The screens call the shared helpers by names that don't agree with each other. The application's preferences field is reached as `sharedPreferences` in some places and `preferences` in others. The server base URL appears as both `baseUrl` and `BASE_URL`. The city-name cleanup goes by two different method names. The helper package itself is called `utils`. On top of that, the Umeng page-tracking calls in onResume/onPause use unreadable short names.

I want every caller, starting with the activity list screen, to use one consistent, descriptive set of names. Behaviour should stay exactly as it is.

This screen gets its preferences through `MyApplication.getInstance().sharedPreferences`, and it does so in two places: once in onCreate and again when loadData reads "selectcity" with 深圳 as the default. Other screens spell the same field `preferences`. The base URL is spelled `baseUrl` here and `BASE_URL` in the home fragment. The city name gets trimmed by `toDisplayText` here and in event registration, but by `formatCityName` on the home screen. Page analytics go through `com.umeng.a.g.a` and `com.umeng.a.g.b`, and those names say nothing about what the calls do. The cause is the same in every case: one helper, several names, so nobody reading a caller can tell whether two calls do the same thing.

My plan is to move everything onto a single vocabulary instead of adding aliases:
- The helpers move to the `com.lorravia.uo.util` package.
- The preferences field becomes `prefs`.
- The base URL becomes `apiBaseUrl`.
- The network check becomes `isNetworkAvailable`.
- The city cleanup becomes `removeCitySuffix`. The name says what I assume it does, but I still need to confirm that both old methods behave identically before folding them into one.
- Analytics switch to `MobclickAgent.onPageStart` and `onPageEnd`, which are the descriptive names for the Umeng page-tracking calls.

I could keep deprecated aliases for the old names, but that would leave both spellings in circulation, and having both spellings is the whole problem. Because of that, every caller has to change together. That includes the home fragment, event registration (which also moves to `dpToPx` and `Validator.isMobile`), the ticket list, and the other files I still need to go through.

In this activity, the request paths stay the same: "mActivityList.do" and "mActivityTyeps.do", including the misspelling, which the server probably expects. Only the prefix expression changes. I need to check that `apiBaseUrl` holds the same value that `baseUrl` and `BASE_URL` did, or every request will silently go somewhere else. Likewise, the offline branch of loadData has to keep exactly the same conditions once `isNetworkAvailable` replaces `isNetworkConnected`. The city filter's second option, the one with key "1", must still get the trimmed selected city.

There are a few edge cases. When no city has been stored, the value falls back to 深圳, and the trimming has to leave that unchanged. The home fragment trims the "city" preference when "selectcity" is empty, so that path depends on the same method. The event registration screen trims region names coming from the server, which might be null, so I need to check how the merged method handles null compared with the old ones. For analytics, onPageStart has to pair with onPageEnd under the same page string, "ActivityListActivity", so sessions still close properly.

A test should check three things. First, the request URLs this screen builds must match what they were before. Second, the city filter entries must be built correctly both with a stored "selectcity" and with the 深圳 fallback. Third, when the network is reported as unavailable, the code must take the cached-data branch and make no requests. A full build is the real check that no reference to the old package or names is left anywhere.